The string-decoding helpers in this class convert their input to a char array with a redundant cast. The ternary's null branch passes back the String itself, which does not read cleanly. I want the conversion written plainly so the type is clear, and I want it to behave the same as now.

In decodePairs and decodeShifted, the input is turned into a char array with `(char[]) (encoded != null ? encoded.toCharArray() : encoded)`. One branch of the ternary is a char[] and the other is a String. That only compiles because the branches join at a common reference type and the outer cast narrows the result back down. At runtime the cast only ever sees a real char array or null, so it never fails. It still suggests that a String might turn up in that slot. Writing the null branch as the literal `null` makes both branches agree on char[], and then the cast has no purpose.

The behaviour does not change. A null input still gives a null `source`, and whatever follows inside the synchronized block handles that exactly as it does now. I am not touching that part. The same pattern appears in the matching decode helpers in other classes, so I am tidying them in the same way. Tests should check that decoded output stays identical for known inputs.